In PlayerOverlayCrop.setModel, the body routes every field access and call through a local alias of `this` (named `me`). This adds noise and suggests, wrongly, that the reference is captured for a lambda or inner class. Refer to the instance directly instead. Behaviour must not change: the overlay sizing, the initialization of the rotate/crop control and the preview update stay the same.

setModel calls super.setModel, then declares a final local `me = this`. It creates an ImageRotateCrop with `me` and loops over the overlay regions (fxHbImageContainer, fxHboxRotCropLinesOverlay, fxRotCropGpOuter, fxRotCropPaneCover, fxHboxRotCropGpInner, fxSpRoot) to set their heights and widths from theImageView's fit size. It then initializes rotCropControl and updates the preview with createImage2Process(), logging any exception through JavaApplication.log. Inside the try block, `me` is never captured by an anonymous class or lambda, so the alias does nothing. It reads like a leftover pattern and it hides that these are plain instance members.

I'll drop the local and use the fields and methods directly, passing `this` to the ImageRotateCrop constructor. The `me` idiom shows up elsewhere in the class, and in those places it may really be needed for closures, so I'm only touching this method. The semantics are identical. The comment about rotCropControl possibly being set but not initialized on failure still holds. A test should check that after setModel the listed regions match the image view's fit dimensions and that rotCropControl is non-null.